The cart screen can get stuck in several ways. Decrementing or deleting a product while no cart is loaded leaves the loading overlay up forever. When the cart is not salable, or needs age validation, the Proceed button stays disabled after the dialog, so the user can't try again. Tapping Proceed when the view model was never set up can crash. Cart server errors are also reported without the cart they happened on. The screen should always return to a usable state, and error reports should carry the cart.

Right now `onRequestDecrement` and `onRequestDelete` call `setLoadingWithOverlay` first and only then check whether `this.cart` is null. When the cart is null, no request starts and nothing calls `handleProductQuantityChangeResponse`, so nothing clears the overlay. The fix is to move the overlay call inside the null check. That way the overlay only goes up when a request that will take it down again is actually made.

`onClickProceed` disables `btnProceed` against double taps. Its comment says the button is enabled again by `handleCartResponse`, by the offline branch, and in `onResume`. But when the cart is already loaded, the path goes straight to `requestGoToCheckout`, and that method has two exits that don't open checkout. One shows the age validation dialog. The other shows the "cart not sellable" dialog. Both call `setLoaded` but leave the button disabled, and dismissing a dialog probably doesn't trigger `onResume`. So the user is stuck. I'll enable the button in both branches next to `setLoaded`. I'll also update the comments in `onClickProceed` and `showAgeValidationDialog` so they name `requestGoToCheckout` as a place that enables it again. The branch that starts `CheckoutActivity` should keep the button disabled, because `onResume` handles that case when the user comes back.

I considered enabling the button in the dialog callbacks instead. I chose not to. The age dialog's negative answer just closes it, and the comment already relies on the button being enabled before the dialog shows. Doing it at the point where checkout won't open covers both dialogs the same way and doesn't depend on how the dialogs are dismissed.

In the branch where the cart is null, `onClickProceed` calls `this.cartViewModel.getCartResponseObservable`. `cartViewModel` is probably only created on some startup paths, for example when the device was online when the screen was created. If the user opened the cart offline and then taps Proceed once connected, it can be null. I'll create it lazily there with `ViewModelProvider` and call `setupRecyclerView` first, because the recycler setup probably goes along with view model creation and `handleCartResponse` will fill the list. I still need to check that calling `setupRecyclerView` a second time can't happen on this path, and that it doesn't conflict with other setup code.

In `handleCartResponse`, `this.cart` is set to null on purpose before any error handling. That way every error path forces a fresh download on the next Proceed. But the error report then passes `this.cart`, which is always null at that point, so the report never has cart context. I'll save the old value in a local `previousCart` before clearing the field and pass that to `CrashlyticsUtils.reportCartServerError`. The field still ends up null, so the retry behaviour stays the same.

Tests should check several things. Decrement or delete with a null cart must not leave `dol` in the overlay state. After Proceed on a non-salable cart, and on a cart that needs age validation, `btnProceed` must be enabled. Proceed in the null-cart case with no view model must not throw, and must request the cart. On a server error in `handleCartResponse`, the report must receive the cart that was loaded before the call, while `this.cart` is null afterwards.